Error codes are written as bare integers such as 0, 4, 102 and 1475 wherever app responses are built or handled. That makes the code hard to read. It also lets the value set on a response drift from the value the handler matches. The codes should be named in one shared place so each use says what it means.

In MNJsonObjectRequest, a response where Utils.isSessionExpired(data) holds gets a fresh AppData with error code 4 and the message "Session expired !!". BaseActivity.handleCommonErrors is what gives 4 its meaning: it falls into the group that shows the message, deletes the user and restarts at SplashActivity. Nothing at the point where the value is set says that. The same problem runs through Utils, AuthParser and the verify activities, so I am introducing a shared AppErrorCodes class. In this file I only import it and replace 4 with AppErrorCodes.LOG_OUT_USER.

LOG_OUT_USER has to keep the value 4. Otherwise this response stops matching the logout branch, or starts matching SESSION_EXPIRED (5), which adds an extra toast. The handler's switch now uses these constants as case labels, so they must be compile-time int constants. A test should check that a session-expired response still carries code 4 and still takes the logout path.